On the satellite screen, tapping the channel tabs (all channels, hit channels, recent channels) stacks a new list on top of the earlier ones in the same container instead of swapping it. Repeated taps pile up lists, which wastes memory and can leave old lists underneath the current one. Also, the "connecting devices" progress dialog cannot be cancelled and only goes away on its delayed dismiss. Leaving the screen before that dismiss leaves it showing. Tabs should show only the tapped list, and the dialog should close when the screen is left.

Each of the three tab click handlers in SatelliteActivity builds a fresh fragment (AllChanelFragment, AllChanelHitFragment, AllChanelRecentFragment). Each one calls ft.add on R.id.layout_fragment_container and then commits. The comment on the first handler says it outright: taps stack fragments instead of replacing them. After three taps the fragment manager holds three live fragments in one container. The fix is to use ft.replace in all three handlers, so the container only ever holds the last tapped tab's fragment. I could hide and show cached fragments instead, but the handlers already create a new instance on every tap. Replace fits that pattern with the smallest change, and the stale comment needs rewording to match.

The second problem is dialogConnect. setProgressConnect builds it with setCancelable(false), and its comment says that only the delayed dismiss closes it. If the user leaves before that fires, the dialog stays attached to a stopped activity, which probably leaks a window when the activity is destroyed. I'll override onStop, call super, then dismiss the dialog, and update the comment to name onStop as the other way it closes. The comment says every onStart reuses the dialog, so closing it in onStop pairs naturally with that. One edge case needs a check: if dialogConnect could still be null when onStop runs, that path would crash. I'd expect setProgressConnect to run during setup, but I should confirm that.

The test should run the activity through setup with a connected box and capture the latest dialog. It should tap the hit, recent and all tabs, then idle the main looper and assert that the support fragment manager holds exactly one fragment. It should then pause, stop and destroy the activity, and assert that the captured dialog is no longer showing.